The new-event form's recurrence parsing doesn't build. It sets state fields the form state probably lacks and calls helpers that are defined nowhere. I want a natural-language repeat description to show the parsed rule when parsing succeeds and flag an error when it fails or yields nothing.

Right now `applyParsedRecurrence` sends a copy of the state with `isParsingRecurrence` and `recurrenceParsed`. `NewEventFormState` probably names these `isParsingNl` and `showParsedResult`, with `nlParseError` and `parsedDslRule` for the outcome, so I'll use those names. The function also calls `parseNlSafely` and `stateAfterParse`, but neither is defined, so I'll write both as small private helpers next to it rather than spreading the logic through the function body. Other files are also renaming parameters in this round, so I still need to check that every caller lines up.

`parseNlSafely` wraps `onParseNl` in `runCatching`. A thrown exception and a blank string both become null, which means a failure never reaches the form as an empty rule. The final state is built from the state captured on entry, not from the parsing copy. So `stateAfterParse` has to set `isParsingNl` to false explicitly in both branches. On failure it sets `nlParseError` and clears `showParsedResult`. On success it clears the error, stores `parsedDslRule`, and shows the result. Tests should check that the first emitted state has `isParsingNl` true. They should also cover the final state for a success, a blank result, and a throwing parser.